The address tests cover no new address form where only some required fields are filled. If the street is typed but the mobile number is left empty, saving must still show the required-field error and send nothing. That needs a test so the rule cannot quietly regress.

The existing tests in AddressTest work with addresses already in the store, for example removing the Dubai one. None opens a blank DynamicAddressActivity and tries a partial save. The risk is validation that only checks whether the form is fully empty, or that treats one filled field as a sign the user has started and so skips checking the rest. Then an address with no mobile number could reach the server.

I'll launch the activity the way the app does, with ACTION_MAIN and the class name. I wait for "United Arab Emirates" to appear so the dynamic fields are built, type "Corniche Street" into STREET, and save. A visible required_error alone is not enough, because the request might go out anyway. So after a short settle I assert that no address with that street exists in the store.